The monthly card mapping in the purchase repository fills MonthlyCardList from a field set that no longer matches the card data: product id, description, daily coin and similar. Each server field of a monthly card should reach the matching slot so the week card screen shows correct values.

Right now each item in it.monthlyCards goes into MonthlyCardList through a long positional argument list: productId, description, dailyCoin, totalPremium, skuId, purchased and so on. Those names probably no longer describe what a monthly card carries. The card now has id, mark, orderType, cardType, orderFee, receivePremium, the title colours, envelopeColor, expired, activityText, dailyReceivePaypal, isActivity, currentTime, dailyReceive, buyUrl, badgeText and badgeColor. Because the arguments are positional, any name that lines up with the wrong parameter either fails to build or quietly puts a value into the wrong slot.

I'll rewrite the argument list in the exact order MonthlyCardList declares, still 26 values. Named arguments would guard the order better, but I'm keeping the positional style of the surrounding code and will check the order against the class declaration. The map stays as it is, so list order holds and an empty list stays empty. The plain card mapping below, with its eight fields, still needs a look. A test should map one item with a distinct value in every field and check each one, and also check that an empty list stays empty.